The group-tour booking test currently reaches the order detail screen by calling the notification helper directly with the order number and type "50". That bypasses how a user actually finds a fresh order: through the orders tab of the main screen. So the test never checks that the new tour order shows up in the "all" orders list, or that tapping its row opens the tour order detail. The test should go through the real path instead: open the orders tab, find the new order in the list, and tap it. It should still check the travellers and the unpaid state.

Right now the end of the booking test calls UIHelper.goToOrderDetail(order_sn, "50", index). That is the same entry a notice about the order uses. Then it waits for FreeTourOrderDetailActivity and asserts on the traveller names, the passport number, "等待付款" and the price lines. It proves the detail screen renders a tour order. It does not prove the order can be reached from the orders tab, which is where a user looks right after booking.

I want to drive the UI instead. I click R.id.radiobutton_recommend on the IndexActivity, which is probably the orders tab. Then I find the OrderListFragment whose "type" argument is "0", the "all" list, and that already has a view. There may be several OrderListFragment instances, one per filter, so matching on the argument matters. The view check also matters, because the fragment can exist before its layout does.

The list loads asynchronously, so I wait with AppDriver.idleUntil until that fragment exists and its XListView has at least one real row, with a 30000 ms cap. To read the rows I walk the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). I cast each item to UserOrder and collect getOrder_sn(). The pull-to-refresh list has a header and a footer, so raw adapter positions would be off otherwise.

Once I have the order numbers, I locate our order_sn and add the header count to get the list position. If indexOf gives -1, the row falls below the header count, so the assertTrue on that catches a missing order with a clear failure. The row may be off-screen, so I call setSelection and idle briefly to let layout settle. Then I get the child at row minus getFirstVisiblePosition() and click its R.id.ll_orderlist. I click that container rather than calling performItemClick, because the row's own click listener is probably on that inner layout, and that is what a real tap reaches.

After the tap, the existing TourFlow.open(index, FreeTourOrderDetailActivity.class) and the text assertions stay as they are. So the test now pins three things: the new order appears in the "all" orders list, its row opens the free-tour order detail, and that detail shows the travellers and the unpaid state. This needs imports for OrderListFragment, UserOrder, XListView, androidx Fragment, ArrayList and List. The two helpers are package-level static so other tests in the package can reuse them.